The places card binding still depends on the androidx DataBindingComponent path. Its two constructors map the inflated views and set up the binding themselves. Its SDK check also asks the binding base for the build SDK level. The rest of the bindings are moving to a model where the mapper looks up the layout and builds the binding from the root view, and SDK checks read one shared value. The places card should follow that model so every layout is created and gated the same way. Its card colour and shadow colour behaviour must stay exactly as it is.

Right now PlacesCardBindingImpl has a public constructor that takes a DataBindingComponent and a root view. That constructor calls mapBindings with three slots and VIEW_INDICES. It hands off to a private constructor, which casts slot 1 to a CardView and slot 2 to a RecyclerView. The private constructor then sets dirtyFlags to -1L, clears the tags on placesCard and on the slot 0 ConstraintLayout, calls setRootTag(root) and finally invalidateAll(). The rebind code checks getBuildSdkInt() >= 28 before it applies setOutlineAmbientShadowColor and setOutlineSpotShadowColor.

The need comes from the mapper. DataBinderMapperImpl no longer overrides getDataBinder(DataBindingComponent, View, int). It now exposes b(int layoutId, View view), which returns a DataBindingInflater. Its cases build the slot array and the instance themselves, following the documented order: tag check, then array, then instance, then tag clearing and linking, then invalidateAll. With that in place, the component-based constructors here are dead weight, and they would duplicate work the mapper now does. I am removing both constructors and the DataBindingComponent import. I could keep them as a fallback, but then two creation paths could drift apart. The sibling bindings, SearchBinding and PlaceInfoBinding, are already switching their SDK gates to DataBindingInflater.SDK_INT, so I am doing the same here for consistency.

The setup steps from the old private constructor must not be lost. These are the -1L dirty state, clearing both tags, the root tag and the initial invalidateAll. Before I delete anything, I need to check that the mapper's places card case does all of them. The mapper's slot count also has to cover index 2, the highest index read, or the array access throws. The casts have to match: a ConstraintLayout at 0, a CardView at 1 and a RecyclerView at 2. The remaining constructor that takes the CardView and RecyclerView directly probably stays as the entry point the mapper calls, but I still need to confirm that.

The setters setCardColor and setShadowColor move below the following method with their bodies unchanged. Each still sets its field, ORs in bit 1 or 2 under the lock, calls notifyChange() and calls requestRebind(). The dirty-bit meaning in the field comment does not change: 1 is cardColor, 2 is shadowColor, 4 is a full rebind. The comment now attributes bit 4 to a method named W(), and that name is unclear. setVariable and onFieldChange still return false.

A test should build the places card through the mapper and check that placesCard and the root ConstraintLayout have their tags cleared. It should set shadowColor and confirm both outline shadow colours are applied when SDK_INT is at least 28 and left alone below 28. It should also set cardColor and confirm setCardBackgroundColor runs, and confirm a full rebind applies both colours.